In ResourceCache, the calls for inflating a ColorStateList from XML and for getting a drawable go through unclear short names like t0_2.d().f(...) and v.a_2.a(...). A reader cannot tell what these calls do. The code should call the real, readable AndroidX APIs with the same behavior, so the class is understandable and maintainable.

Right now ResourceCache inflates a color state list through v.a_2.a(resources1, xmlResourceParser, theme). Its arguments are resources, an XML parser and a theme, and the result goes into createFromXmlInner. That matches ColorStateListInflaterCompat.createFromXml. getDrawable(context, resId) returns t0_2.d().f(context, resId), where t0_2 lives in androidx.appcompat.widget. The singleton-then-fetch shape fits ResourceManagerInternal.get().getDrawable(context, resId). I swap these unclear names for the named AndroidX classes and fix the imports. I leave the surrounding try/catch, the "AppCompatResources" log message and the fallback to the framework alone, so failure handling does not change.

Other files in the project get the same treatment: kotlin Intrinsics in FailureResult, and NavigationUI and AppCompatActivity in Drawer. This file only needs its two call sites and imports. I still need to check that the AndroidX version on the classpath exposes these exact method names. A test should check that a color state list resource still inflates with theme attributes, and that getDrawable returns the same drawable as before.